The test helper that lists recorded analytics events opens the "SamsungAnalytics.db" file by hand and queries the logs_v2 table with its own SQL. That ties tests to the on-disk file layout and sidesteps the app's analytics storage code. Events should be read through the app's own analytics log storage, so tests see exactly what the app stores.

Right now TestHost.events() first waits for a no-op submitted to welrolin.DeviceInfo, so pending background work is flushed. It then resolves the database path for "SamsungAnalytics.db", returns an empty list if the file does not exist, and opens it read-only with a raw SQLiteDatabase. From there it selects the data column of logs_v2 ordered by _id. This duplicates what the analytics storage layer already does, and any change to how the app opens or manages that database is invisible to the test.

I plan to build a samsung.analytics.helper.AnalyticsHelper with the application context and the argument 4. I have to confirm that 4 selects the local database storage. Then I call queryLogs with a SELECT * on logs_v2 ordered by _id and take the data field of each analytics.core.LogEntry. The casts are needed because queryLogs apparently returns plain Objects and storage is not typed as the database helper. After reading, I close the storage as localdb.AnalyticsDatabaseHelper so the test does not leave a connection open.

The missing-file check goes away. I still need to check that the helper handles a missing database by returning an empty result rather than throwing or creating one with different state. A test should pin down that the events come back in insertion order with the exact data strings.